After tapping Edit in the picture viewer and then pressing Back, the viewer no longer reliably shows or acts on the picture it was opened with, because the edit flow can change the shared picture state. Back on the viewer, it should show and act on its own picture again.

Today the viewer reads `viewModel.finalUri` and `viewModel.bitmap` from the shared `CropState` each time it sets up its view. Edit hands the picture to the crop flow, which works on that same model and may move `finalUri` or leave a bitmap behind. When Back brings the viewer up again, it picks up whatever the edit left, not its own picture. I could make Edit or the crop screen put the state back, but the crop side would then need to know who called it. The viewer is the one that knows which picture it shows, so I will have it keep that picture itself.

The fragment instance stays on the back stack while its view is rebuilt, so a plain field, `shownUri`, lasts across the edit. On first setup the field is null and I take `finalUri` from the model as before. On a later setup I write `shownUri` back into `finalUri` and clear `viewModel.bitmap`, so a leftover bitmap from the edit is not shown in place of the picture. The gallery, when opening a picture, also has to reset the output uri and `fromCamera`. It no longer clears the bitmap there. The test should go viewer, then Edit, then Back, and check that `finalUri` is the viewer's saved picture again.